The burn's write progress (title, file name, total and current percentage, speed) reaches the progress dialog but not the progress panel. The panel should show the same updates, with a cancel button only while the stage can be cancelled, and cancelling should stop the write.

Today the panel's companion show routine takes its cancel hook as a `ProgressCallback?`, defaulting to `ProgressState.onDiskReady`. That class holds an `AtomicBoolean` and is cancelled through `cancel()`. The write path needs `ProgressCallback` to become the per-update handler that forwards each map of values to `updateISOProgress`, with a separate `CancelAction` that sets a `Ref.BooleanRef`. With that in place, the panel's hook should be a plain `() -> Unit`. I change the parameter type, and `ProgressState.onDiskReady`, `ProgressTask.callback` and `ClickListener` (which now invokes the hook) follow. `updateISOProgress` also needs something to call on the panel.

I give `ProgressDialogFragment` an instance `update` that has the same shape as the dialog's, taking title, fileName, total/max, current/max, speed and an optional `onCancel` that defaults to null. It delegates to `showProgress(this, …)` so the panel keeps one rendering path. I pass the arguments positionally, so I still need to check that `showProgress`'s parameter order lines up. I also add `reset()` for symmetry with the dialog's API. A test should pin down two things. A cancelable update shows a cancel button that sets `cancelled.element`. An update sent with cancelable false shows none.